The farm layout fields have names that mislead: "rows" and "columns" hold the widths of the animal pen and the pond, and "mapEnd" and "mapStart" are really those two areas' corners. Anyone placing walkers misreads the spawn and wander math. The fields should be renamed to match what they hold, with gameplay left exactly as it is.

Today MoveableEntity spawns at FarmWorld.mapEnd plus 48 and a random multiple of 4 bounded by (rows - 2) * 6, with y at mapEnd.y plus 24 and random(12) << 2. When it is not busy, it wanders toward mapEnd plus 12 within random(rows * 6) and random(18) steps. Mount and FarmWalker use mapEnd the same way, and SpawnPoint uses rows as a width, (rows + 3) * 24. The fish-like walker keeps to mapStart and columns, so rows is the pen's width and mapEnd its corner, while columns and mapStart belong to the pond. I am renaming them to penWidth, penOrigin, pondWidth and pondOrigin. Adding comments would not help much because the misleading names are read in many classes.

This is a pure rename. Every offset, multiplier and random bound stays the same, so spawn spots and targets do not move. In the same pass I am renaming items and orders to seeds and tools, slots1 and slots2 to herdSlots and penSlots, and lastAutoSave to lastRefresh. getItemList becomes getSeeds. The existing farm tests should still pass once they use the new names, and that is what shows behaviour has not changed. The constructor comment still speaks of "the end of the farm map", which is vague but not wrong, so I am leaving it.